The screen code refers to the game framework through short, unclear names: the screen interface, the sprite batch, the texture region, the vector type, the scaling helper, the GL handle, and even lifecycle methods show up as `o`, `k`, `l`, `a(...)` and so on. Nobody can tell what `BaseScreen` or its subclasses do without guessing, and overrides like `a(float)` and `a(int, int)` are easy to mix up. I want the screens to use the framework's real, documented type and method names, so they can be read and maintained. Drawing, resizing and navigation must behave exactly as they do now.

`BaseScreen` is the shared base that every screen extends. It keeps the game's viewport, camera and batch, and each frame it draws a background region centred on the screen before the subclass draws its own content. Today it implements an interface called `o` and overrides `a(float)` for the per-frame draw and `a(int, int)` for resizing. It clears through `c.b.a.f.g`, calls `batch.b(camera.f_3)`, `batch.d()` and `batch.j()`, and sizes the background with `g0.fill.a(...)` against `viewport.k()` and `viewport.j()`. The behaviour is reasonable. What is wrong is that none of these names say what they are, so every reader has to work out that `a(float)` is render and `a(int, int)` is resize.

I will bind everything to the framework's readable API. The class implements `Screen`. The fields become `Viewport`, `Camera`, `SpriteBatch`, `TextureRegion` and `Vector2`. Clearing goes through `Gdx.gl`, and the draw uses `setProjectionMatrix(camera.combined)`, `begin`, `draw` and `end`. The vector components become `x` and `y`, and the scaling call becomes `Scaling.fill.apply` on `getRegionWidth`/`getRegionHeight` and `getWorldWidth`/`getWorldHeight`. `getInputProcessor` returns `InputProcessor`. I could add local aliases or thin wrappers that keep the old names and forward to the real ones, but that keeps the unclear names alive. Renaming the overrides directly also lets the compiler flag any subclass that still overrides the old names.

I keep behaviour identical on purpose. The clear still passes the literal 16384 with its existing comment. `show()` still recreates `backgroundSize` and `screenSize` on every call, so `render` and `resize` still depend on `show()` having run first. `updateBackground()` still duplicates the resize computation and also reloads the region from `Assets`. The centring arithmetic, screen half minus background half on each axis, stays the same. I update the comments that cite `a(int, int)` so they name `resize(int, int)`, or they would point at a method that no longer exists.

The risky edge is the overloaded `a`. `a(float)`, `a(int, int)` and a no-argument `a()` in subclasses are different lifecycle hooks, so each must map to the right name: render, resize, and, in `GameScreen`, hide, which pauses the game. If I map one wrong, the method silently stops being an override, and `@Override` is the guard that catches it. `GameScreen` also replaces the inherited batch with its own `new SpriteBatch()` and disposes it, and that stays as it is.

The change spreads beyond this class. `GameScreen` needs its overrides and `super` calls renamed, and its input multiplexer written with `InputMultiplexer.addProcessor`. `ScreenManager` needs `InputAdapter`, `Disposable`, `ObjectMap`, `Array`, `history.size`, `history.pop()` and `game.setScreen`. `ScreenFactory` needs to return `Screen`. The other screens, `MenuScreen`, `SettingsScreen`, `LobbyScreen`, `CreditsScreen` and `HowToPlayScreen`, probably override the same hooks and need the same treatment. `MainGame` probably needs a look too.

Since this is a pure renaming, the main check is that the project compiles with `@Override` intact on every screen. Beyond that, a test should pin down that after `show()` and `resize` the background size equals `Scaling.fill` applied to the region and the viewport world size, and that the draw origin is centred. For an 800-wide screen and a 1000-wide background, x should be -100. It should also check that `GameScreen.hide()` still pauses, and that `goBack` still pops history and restores the previous screen.